The JalsaTec journey tests cover only the happy path. A valid PAN is verified, consent is given and the credit report appears. Nothing checks what the applicant sees when the PAN is wrong. We want coverage of two refusals. The first is a ten-character entry that is not a PAN, which the form should flag as "Please enter a valid PAN" without contacting the backend. The second is a well-formed PAN that the backend says belongs to another account, whose message should reach the user, with no false "PAN verified". These are the cases most likely to regress silently.

Today the one JalsaTec test does all of its setup inline. It opens the dashboard with an offer. It then digs the HomeFragment out of the fragment managers, because the home page only shows the JalsaTec card once it holds a bureau answer, and nothing in the app fetches one for it. So the test builds a card without insights and calls the adapter's onExploreClick handler directly. After that it waits for JalsaTecActivity, checks the "Know your credit health" intro, and settles 3000 ms while the intro moves on to the details form. Only then does it type the PAN.

I want a second test that starts from exactly the same point, and copying that block would be fragile. So I'll lift it into a private static helper that takes the dashboard activity and returns the JalsaTec activity, with the intro already passed. The assertions on the activity type and the intro text stay inside the helper, so both tests still pin down that the card leads there. The explanatory comment about why the tap goes through the handler moves with it. The existing test then shrinks to one call before entering "ABCPK1234F", and its later steps and report checks stay the same.

The new test has two halves. For the malformed PAN I'll use "ABCDE12345". It has the right length, but its last character breaks the letters-digits-letter pattern, so it tests format validation rather than a length check. I expect the form to validate as text changes, so I'll settle briefly after setText and look for "Please enter a valid PAN" in the decor view's texts. To show nothing was sent, I'll capture ShadowDialog.getLatestDialog() before typing and assert with assertSame that it is still the same object afterward. A backend call would probably surface a loading or error dialog. It is an indirect signal, but it avoids instrumenting the server. Whether the form validates on change or only when Verify is tapped still needs a look. If it is on tap, the assertion needs a click first.

For the second half I enter "BQWPS5678K", which is well formed, tap Verify, and settle 2000 ms as the happy path does. The refusal should arrive in a dialog, so I read the texts of the latest dialog's window and look for "This PAN is linked to another account". I also assert that the activity does not show "PAN verified", which guards against the UI advancing despite the error.

This relies on the fake server answering that particular PAN with the other-account refusal while accepting "ABCPK1234F". I need to check that the mock behind `server` routes by PAN, or add that response there. Since only this file changes, the mock probably already distinguishes them, but I'll confirm the exact message text matches.

Edge cases: if getLatestDialog() is null before any dialog, assertSame against null still works for the first half. For the second half a dialog must exist, or getWindow() throws, which would also fail the test, and correctly so. The helper throws InterruptedException because of settle and next, and both tests already declare throws Exception.